The mask-editing fragment refers to RxJava and EventBus through packages with unclear short names like `d0.a.b0` and `j0.b.a`, and calls their methods by single letters (`f`, `d`, `b`, `c`, `a`). Its `ThreadMode` import, meanwhile, already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance which call registers, unregisters, posts an event, refreshes a list row or picks a thread. That makes lifecycle and threading mistakes easy to miss. The fragment should use the libraries' standard packages and named API, with no change in behaviour.

Right now `MaskEditFragment` imports `CompositeDisposable` and `Consumer` from `d0.a` packages and `EventBus` and `Subscribe` from `j0.b.a`, yet takes `ThreadMode` from `org.greenrobot.eventbus`. The call sites are just as opaque. `onViewCreated` calls `EventBus.getDefault().d(this)`, `onDestroyView` calls `f(this)`, and selecting a mask sends an `EffectResourceEvent` through `b(...)`. Every row refresh goes through `adapter.c(index)`. The mask download chain reads `.b(ioScheduler).a(mainScheduler).a(Consumer { ... })`.

The need is readability and consistency, not a functional bug. With these names I cannot check at a glance that registration in `onViewCreated` is paired with unregistration in `onDestroyView`. I also cannot tell which single-letter call moves work onto the io scheduler. Mixing these packages with a `ThreadMode` from `org.greenrobot.eventbus` is suspicious: the `@Subscribe` annotation and the enum it takes should come from the same library.

From how each call is used, I read the mapping as follows. `d` is `register`, `f` is `unregister`, and `b` on the bus is `post`. `c` on the adapter is `notifyItemChanged`. In the chain, `b` is `subscribeOn`, the `a` taking `mainScheduler` is `observeOn`, and the final `a` taking a `Consumer` is `subscribe`. I will switch the imports to `io.reactivex.disposables`, `io.reactivex.functions` and `org.greenrobot.eventbus`, and rename each call in place. I considered typealiases or thin wrapper helpers, but they would keep the unclear vocabulary alive or add a layer that hides what the library does. Calling the public API directly is the clearest fix.

The edge to watch is getting the mapping exactly right, because a wrong swap compiles against a similar signature but changes behaviour. Reversing `subscribeOn` and `observeOn` would run the download on the main thread, or deliver its result off it. The adapter refreshes must keep their indices: index 0 is the "none" item that `updateMaskList` inserts, other rows are found with `adapter.items.indexOf(option)`, and the loop that clears `isVisible` counts with its own `index`. The order in `onDestroyView` stays the same: unregister first, then `disposables.dispose()`. The status-2 check in the download consumer is untouched.

The same pattern recurs elsewhere. The like-icon and like-count presenters, the template favourite holder and the template data observer use `a`/`d`/`f`/`b` on the bus, and the holder and the observer use the `m` annotation. `TemplateLoader` uses `s()` for lifecycle binding, and `LyricPanel` builds a single with `u.a` and `g`. Those should be converted together so the codebase speaks one vocabulary. The methods annotated `@Subscribe` in this fragment must use the greenrobot annotation, or the bus probably will not find them when `register` is called. I still need to look at the build files to confirm that RxJava 2 and greenrobot EventBus are declared directly.

A test should pin down the behaviour that is meant to survive unchanged. After `onViewCreated`, `EventBus.getDefault().isRegistered(fragment)` should be true, and after `onDestroyView` it should be false. Choosing an already-valid mask should post exactly one `EffectResourceEvent` carrying that option. The download path should subscribe on `RxSchedulers.ioScheduler` and deliver on `RxSchedulers.mainScheduler`; swapping in test schedulers would probably make that checkable. Only a status of 2 should apply the mask. A plain compile of the module is the first gate, since a wrong method mapping will most likely fail there.